The shared runtime state behind the app's screens and the new navigator is missing several things they need to ask about. Today it cannot tell whether the app is in the background. It cannot hand back the current screen when that screen is one of the app's own. It has no app-wide switch for holding back the unread-message banner. It offers no simple sign-out that clears the stored user, and no way to report a user action to the backend statistics. Routing and call-invitation handling need all of these to behave correctly.

Right now BaseRuntimeData keeps the context, the current AppCompatActivity and the User. Its lifecycle callbacks for activity started and stopped are empty, so nothing counts visible screens. To answer "is the app in the background" I'll keep a counter: increment it in onActivityStarted and decrement it in onActivityStopped. isBack is true when the counter is at or below zero. Using started/stopped rather than resumed/paused means a dialog-style activity or a quick screen switch doesn't look like backgrounding. The <= 0 check also covers an unbalanced stop at startup.

getCurrentCoreActivity only casts currentActivity when it is a CoreActivity and returns null otherwise, so callers such as the router and dialogs probably must handle null. showMsgRemind gets a getter only and defaults to false. Where it gets set still needs a look. setLoginStatus(false) just calls setUser(null), which makes isLogin false; passing true deliberately does nothing, because logging in sets the user elsewhere. addStatisticalEvent forwards to BaseApi.reportEvent with the user id, a count of 1 and an empty extra. Tests should pin down that isBack flips after the last stop, that the core-activity getter returns null for a foreign activity, and that signing out clears isLogin.